When body links are enabled, hovering over a body line paints it in the link colour, but the applet still does not treat the mouse as being over a link. So clicking or showing the link state only works on the title. Separately, a single word wider than the applet makes the wrapper draw an empty line before that word. Hovering a body line should count as over the link, and an overwide first word should not produce a blank line.

In the paint routine, `overLink` is set only by the title's vertical hover test. The body is drawn in three places: the wrapped-line branch inside the word loop, plus the two later branches that draw the remaining text. Each of them checks `bodyLinks` and whether `mY` falls between `y - m.getAscent()` and that value plus `m.getHeight()`, and if so it switches to `currentNewsItem.linkColor`. None of them sets `overLink`, so the body looks like a link but does not act like one. The simplest fix is to set `overLink = true` inside each of those three conditions. They already hold the exact hover test, so I don't need a second, separate calculation that could drift from the colouring. I'll also note this beside the title test.

The wrap check fires when `m.stringWidth(total) >= appletWidth`. If the first word alone is that wide, `newTotal` is still empty, and the branch draws an empty string and moves down a line. Requiring `newTotal.length() > 0` stops that blank line. The word then stays in `total` and is drawn on the current line, overflowing it. A test should move the mouse onto a body line with `bodyLinks` on and check that the link state is set. It should also check that an overwide first word is drawn on the first body line, with no blank line above it.